The wallet screen's view binder finds its views by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular resource build, so any change to the layouts or resources can silently point the binder at the wrong view, or at none, and the screen then crashes or sends clicks to the wrong place. The binder should look up the money, rabbit and merchant fields and the withdraw and back controls by their resource names, so it keeps working after resources change. The other activity binders should be fixed the same way.

Right now `UserWalletActivity$$ViewBinder.bind` passes raw literals such as 2131297842 and 2131297933 to `findRequiredView` and `castView`. Three views get both a field assignment and a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`: `tvMoney`, `tv_rabbit` and `tv_merchant`. Two more views only get the click listener. These literals are aapt-assigned values. They shift whenever a resource is added or removed, and `findRequiredView` then fails at runtime, or worse, finds a different view that happens to have that number. Nothing in the compiler ties the literal to the layout.

My fix is to replace each literal with the matching `R.id` constant and import `com.calnovia.ehome.R`. The constants are `R.id.tv_money`, `R.id.tv_rabbit`, `R.id.tv_merchant`, `R.id.btn_withdraw` and `R.id.tv_left_name`. I prefer this to keeping the numbers with comments, because a named constant fails at compile time if the ID disappears. I also prefer it to rewriting the screen with `findViewById` by hand, because it keeps the binder structure and the debounced listeners exactly as they are. The field names, the description strings passed to the finder, and the click wiring stay the same. Only the ID argument changes. The `R` import has to be the application package's `R`. The activities live under `com.ixvonia.activity`, so I need to confirm that `com.calnovia.ehome.R` really is where these IDs are generated.

The risky part is the mapping from number to name. I have to check each one against the layout the activity inflates. I should also check the numbers the other binders reuse: 2131297842 is `tv_money` in `RedDetailActivity` too, and 2131297113 is `layout_right` in both `MyFamilyActivity` and `MyHouseActivity`. Seeing the same name across binders gives some confidence. `onViewClicked` in the activity probably switches on the view ID, so it needs a look to make sure it compares against the same `R.id` names and not stale numbers. The sibling binders get the identical treatment.

A test should start the wallet activity with its real layout and assert that all three fields are non-null and are the expected widget types. It should then simulate a click on each of the five views and check that `onViewClicked` receives a view whose ID equals the intended `R.id` constant.